BundleBuilder keeps its last-sent record behind a getter/setter function pair. Callers, including the packaging code and a new Robolectric test, want to use it as a plain property: read `builder.lastSentInfo`, assign `builder.lastSentInfo = sent`, and be able to assign null. The stored value must still survive a new builder for the same trip. Separately, the bundle model now names its fields `tripId`, `wayPoints` and `rawData`, so bundle construction here no longer matches and the module does not build. Both need fixing so tracking bundles build and advance correctly between sends.

Today BundleBuilder holds a private nullable `lastSentInfo` cache and exposes `getLastSentInfo()` and `setLastSentInfo(LastSentInfo)`. The getter returns the cached value when it is non-null. Otherwise it reads `lastSentFile`. A missing file gives null. An unreadable file logs "LastSentFile does not exists!" and gives null. A decode failure is logged and gives null. The setter removes and recreates the file, writes the JSON, and only then updates the cache. The parameter is non-null, so nothing can clear the record through this API.

I'm making `lastSentInfo` a public `var` with a custom getter and setter that keep exactly this behaviour. The backing `field` replaces the private variable, so the cache semantics stay the same. The comments move with the code. Callers then get property syntax, which is what the new test uses (`builder.lastSentInfo = sent`, `again.lastSentInfo!!.numEvents`). I could have kept the functions and added a thin property around them. That would leave two ways to reach the same state, and it would clash on the JVM, because a property named `lastSentInfo` already produces `getLastSentInfo`/`setLastSentInfo` signatures. Folding everything into one property is cleaner.

A `var` of type `LastSentInfo?` needs a setter that accepts null. So the encoder has to switch from `LastSentInfo.serializer()` to `LastSentInfo.serializer().nullable`, which needs the `builtins.nullable` import. Writing null stores a JSON `null`. The getter already decodes as `LastSentInfo?`, so reading that file back gives null rather than an exception, and a fresh builder sees no record. Setting null also sets `field` to null, so the next read goes back to the file. That is consistent.

`lastSentFile` is declared after the property. It is initialised in the constructor like the other properties, and the accessors only run after construction, so the order is harmless. I'll reword its doc comment to say "property" instead of "methods".

In the bundle construction path, the `Bundle` constructor now takes `tripId`, `wayPoints` and `rawData` instead of `id`, `waypoints` and `events`. I'm only renaming the named arguments here; the values passed stay the same. The cibo-side BundlePackager has been updated for the renamed `getPackage` parameters, and its `bundleToSend` now returns a non-null `LastSentInfo`. Any other callers of the removed `getLastSentInfo`/`setLastSentInfo` probably need switching to property access, and I still need to search the project for them.

The test should pin down several things. The stored trip packs into waypoints in order. The check-in location is used for the first waypoint. A location-less StopFound carries the last fix forward. `rawData` holds every event. Then it should assign the returned last-sent info through the property, stop the builder, and construct a new `BundleBuilder` for the same trip id. That new builder must read back the persisted `numEvents`, and the next package must start from that point. A small extra case would be worth having: assign null, then check that a new builder reads null without throwing.